Across the UI code, fonts are built with a bare integer for the style, as in new Font("dialog", 1, 14). A reader has to know that 1 means bold in java.awt.Font, and nothing in the source says so. One panel even needs a comment to explain that style 1 is Font.BOLD. The visible result should stay exactly as it is today: the same bold dialog and Arial fonts at the same sizes. The goal is source that states its intent, so the next person who edits a label or panel font does not have to look up magic numbers.

Right now every font in this order panel is created with style 1. That covers conditionNameLabel, errorLabel, timeTypeText, sessionText and passwordLabel, at sizes 14 or 12 on the "dialog" family. The same pattern appears across many other screens and panels. There are Label and TextField components, our own TextFieldPanel, ChoicePanel and CheckBoxPanel, Swing JButton and JLabel, and setFont calls on whole screens. In java.awt.Font the style constants are PLAIN = 0, BOLD = 1 and ITALIC = 2, so 1 is bold. The code works, but a reader has to decode it, and in one place someone has already written a comment to do that decoding.

The fix is to name the constant. Each literal 1 in the style position becomes Font.BOLD. I write java.awt.Font.BOLD in files that use the fully qualified java.awt.Font in their constructor calls, and Font.BOLD in files that already import Font. I thought about adding a shared helper or a cached bold font per size. That would go beyond a readability fix. It would also change object identity and could tie unrelated components to one instance, so I'm keeping the constructor calls as they are. Only the style argument changes.

The main risk is accidentally changing a value. I only replace the literal 1, which equals Font.BOLD. I leave family names ("dialog", "Dialog", "Arial") and sizes as they are, and I don't touch arguments that hold some other value. The font name's capitalisation varies between files, and I leave that alone, because normalising it is a separate question. Other files beyond this panel carry the same pattern and should get the same treatment. A project-wide search for Font constructors with a numeric style should find any I miss. Any literal other than 1 needs its own check before I pick a constant for it.

This change does not alter behaviour, so the test that matters is that rendering is identical. A test could build a few of these components and assert that getFont().getStyle() equals Font.BOLD and that getSize() matches the size each component sets, which is 14 for the PIN label. Compiling cleanly and a quick visual check of one screen are probably enough on top of that.